The shader program class passes raw integer literals wherever GL expects an enum. That covers shader types, the attribute data type, the array buffer target and the texture units 0 through 7. Explanatory comments next to each value are the only thing saying what it means. This makes the code hard to read and easy to get wrong in review: a mistyped number still compiles and fails silently at draw time. The GL calls should say what they mean by name, and the side comments that only translate numbers should go. Behaviour must not change.

Right now `linkProgram` creates its shaders with `glCreateShader(35633)` and `glCreateShader(35632)`, and a comment above each call says which is vertex and which is fragment. The two attribute-setup paths use the same kind of literals. One passes 5126 as the type to `glVertexAttribPointer` with a client-side buffer. The other binds 34962 with the vertex buffer's id, points the attribute at offset 0 and unbinds 34962 again. The texture-uniform setter maps `textureUnit` 0 to 7 onto 33984 through 33991, under a one-line comment naming the range, and falls back to 0 for anything else.

Nothing here is broken. The problem is that the meaning sits in comments instead of in the code, so the comment and the number can drift apart without the compiler noticing. GLES20 already exposes every one of these values as a named constant: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_FLOAT, GL_ARRAY_BUFFER and GL_TEXTURE0 to GL_TEXTURE7. Those are compile-time constants with the same int values, so substituting them changes nothing at runtime.

I could compute the texture unit as `GL_TEXTURE0 + textureUnit`, but that would change the out-of-range behaviour, which today yields 0. I'll keep the if/else chain and swap only the literals, so units outside 0–7 still get 0 exactly as before. I'll drop the comments that merely translated a number, since the constant name now carries that meaning. I'll keep the comments that explain behaviour: why offset 0 is passed, why the buffer is unbound afterwards, and the note that compile and link status are not read. Those are not restated by any constant.

The same cleanup should be applied across the rest of the GL code so the project is consistent:
- the vertex and index buffer upload, bind and unbind calls (GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER);
- the renderer's viewport query and surface-created state setup (depth test, LEQUAL, cull face, mipmap hint with NICEST, blend disabled);
- SDK version checks, which should use VERSION_CODES names;
- the EmojiCompat load-state comparisons, which should use the LOAD_STATE constants;
- the app-ops mode check, which should compare against MODE_ALLOWED.

In the buffer classes I'll keep the size-in-bytes comments, because they explain the multiplier rather than an enum. I need to check every replacement against the old literal. GL_GENERATE_MIPMAP_HINT is 33170 and GL_NICEST is 4354, and a wrong pairing there would be a quiet behaviour change.

There is no new logic to test, so the point of any test is equivalence. A small unit test could assert that each named constant equals the literal it replaces: GL_VERTEX_SHADER is 35633, GL_TEXTURE7 is 33991, and so on. It could also assert that the texture-unit mapping still gives 0 for an index of 8 or a negative one. Beyond that, a normal render of the wallpaper on a device should look the same. That confirms shaders still compile and link, and that attributes from both client memory and VBOs still draw.